The Dagger factory classes across the data and use-case packages are tagged with unreadable annotations such as `e`, `s_2` and `t_2`. Nobody can tell what they mean. These should be the proper Dagger marker annotations so the factories are understandable and consistent.

Today UserRemoteDataSourceFactory is a Dagger `Factory<UserRemoteDataSource>`. It keeps `ioDispatcherProvider` plus a shell provider and builds a new data source on each `get()`. It carries three annotations, `dagger.internal.e`, `s_2` and `t_2`, and imports the last two from `dagger.internal`. Those names say nothing about purpose. Going by their position, they are probably the standard generated-factory markers, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

I want these names changed in every factory at once, not file by file. The campaign, use-case and e-Rezept factories all carry the same trio. If only some of them move, the imports won't line up across the codebase and will mislead readers.

In this file the `e` annotation is written with its full name while the other two are imported. I'll keep that pattern: `DaggerGenerated` stays fully qualified, and the two imports get their new names. Fields, constructor order and `get()` must not change. I still need to search the rest of the codebase for leftover references to `e`, `s_2` or `t_2`, and then compile so the annotation types resolve.